The callback that handles results for the course paper list screen no longer matches the code around it, so it does not build. It still uses the older placeholder unit value, the old collections helper and the old loading helper type. It reads the fragment's binding field directly, names the fragment's companion by a separate type, and calls view-model request methods under names that are no longer current. It should build against the current fragment, view model and library types and keep exactly the same behaviour. That covers list refresh and append, the skeleton hiding, and how each paper type routes to its detail load.

This class is a single Function1 whose switch on an index serves several observers of the fragment. Case 0 takes a ListDataUiState. It hides the skeleton if one is still set and stops the swipe-refresh spinner. On success it either replaces the list and scrolls to position 0, or appends to a copy of the current list. Cases 1 to 4 pass a Result2 to the shared result helper with a follow-up callback. Case 6 routes a tapped paper by type. Type 1 goes to homework, 2 to test and 3 to practice, all keyed by settingId. Any other type loads the paper detail by the item's id. Cases 5, 7 and the test branch near the end set currentPaper and load the paper detail using keyword.

The problem is that the file refers to names that no longer line up with what it calls. It uses the unit value f_2.a from r1 and the helper q_2.p1 for copying the list. The skeleton is typed as LoadingHelper. The fragment's companion is named as CoursePaperListFragmentCompanion, the binding is read through a direct binding field, and the view model is called through requestPaperDetail, requestHomework, requestTest and requestPractice. The sibling handlers for the book list and classroom screens are being moved to kotlin.Unit.INSTANCE, SkeletonScreen and getBinding() in the same pass. So this file should follow the same conventions rather than keep its own.

I will switch the unit to kotlin.Unit.INSTANCE. The list copy becomes CollectionsKt.toMutableList cast to ArrayList. That cast probably holds because toMutableList on a collection hands back an ArrayList, but I want to confirm it, because it is the one place where a wrong assumption would fail at runtime rather than at build time. The skeleton field becomes SkeletonScreen, and hide() is kept. The companion local becomes CoursePaperListFragment.Companion. Every binding read goes through getBinding(). The view-model calls become loadStudentPaper, loadHomework, loadTest and loadPractice. The alternative would be keeping a direct binding field or adding a compatibility alias for the old method names, but that would leave this file out of step with its siblings, so I am not doing that.

Behaviour must not drift. The null check on the skeleton stays, since it may already be gone. The u1.b_2.d call on each binding stays in place after getBinding(), whatever that helper checks. Copying into a new list before appending is still required, because submitList compares against the current list and would see no change if the list were mutated in place. The type routing and the choice between settingId and id must stay exactly as they are. The branches that use keyword stay the same, as do the entry-limit comparison against currentTimeMillis and the "作业详情获取失败" toast.

Other code has to agree with these names. The fragment needs getBinding(), getAdapter(), a nullable SkeletonScreen skeletonScreen field, and the currentPaper, keyword and lastRequestTime fields. The view model needs the four load methods. I will still need to check that the view model actually exposes them under these names. The odd helpers u1.b_2 and me.hgj.jetpackmvvm.ext.a_2 are unclear in naming, but they are used unchanged here, so I leave them alone.

A test should cover four things. First, a successful refresh submits the new list and scrolls to 0. Second, a non-refresh load submits a fresh list holding the old items followed by the new ones. Third, the skeleton is hidden and the spinner stopped on every list result. Fourth, case 6 calls loadHomework, loadTest or loadPractice with the settingId for types 1, 2 and 3, and loadStudentPaper with the id otherwise. Each case should also return kotlin.Unit.INSTANCE.